On API 33 and above, the dispatch code reads the Halftax Plus balance info from the intent extras through a separate helper with its own naming. The other typed bundle readers (NOVA SAV offer, traveller, contract offer) live in the shared `BundleArgs` helper. I want one helper with one naming style, so every reader works the same way and is easy to find.

Today `DispatchLambda` uses `getParcelable("INFO")` below API 33. From 33 on it calls `BalanceInfoExtras.read(extras)`, casts the result to `HtaPlusBalanceInfo?`, and only launches `activity.activate(info)` when the info is non-null. `TaskLambda` already reads the same "INFO" extra through `BundleArgs.balanceInfo`, next to `novaSavOffer`, `companionTraveller` and `contractOffer`. So two entry points read one key. I am moving everything onto `BundleArgs` with get-prefixed names: `getBalanceInfo`, `getNovaSavOffer`, `getTraveller` and `getContractOffer`. Every call site has to follow in the same step.

In this file I import `BundleArgs` under the alias `BalanceInfoExtras` rather than rewriting each reference. That keeps the local name and the nearby comment readable and keeps the edit small. Whether the old `BalanceInfoExtras` holder can then be deleted still needs a look. The behaviour must not change. The pre-33 branch stays as it is, and missing extras or a null info still skip activation. A test on API 33+ should show that `activate` runs with a valid "INFO" parcelable and does not run when the extra is absent.